The dialog callbacks, including the app-start one that initializes package info, are still typed against our in-house DialogBuilder. Meanwhile the rest of the app is moving to the Material Dialogs library's MaterialDialog. These callbacks should accept MaterialDialog so they line up with the dialogs that actually invoke them, and so the old wrapper can be retired.

Today AppStartupLambda is a Function1 lambda. Its invoke(Object) casts the argument to DialogBuilder and hands it to onAppStart. That method only null-checks the dialog and then calls PackageUtils.initPackage with the host's app context and package name. The dialog's type matters only for that cast. Once the callers build MaterialDialog instances, the cast to DialogBuilder would fail with a ClassCastException at runtime. In BaseVideoChatActivity the quit dialog, for example, now constructs a MaterialDialog with getDEFAULT_BEHAVIOR.

I'm retyping the parameter and the cast to MaterialDialog and importing it directly. I'm not adding an adapter or a supertype. The body never touches the dialog beyond the null check, so nothing else in the method changes. The sibling lambdas need the same treatment: MainActivityHandler, DialogFinishHandler, SslCancelAction and UserInfoVideoUploadLambda. SettingsActivity should alias MaterialDialog as DialogBuilder. A test should invoke the lambda with a MaterialDialog and confirm that initPackage runs without a cast failure.